The EPUB reader leaves users stuck when a book is damaged or has no record. If the archive has no readable table of contents, the reader stays on a progress dialog that never closes and shows nothing. If a chapter the book refers to is missing, the same dialog stays up. If the book has no database record, fetching its reviews can crash the reader. The reader should close the dialog in every failure case. A book that cannot be opened at all should get a short "无法打开该书籍!" message and then close. A book with no record should still let the user open the "more" panel.

Today, chapter loading goes through mHandler, which calls getHtml on the entry path. Both chapter-loading branches catch any exception and only print the stack trace. The progress dialog pd stays up because nothing ever dismisses it on that path. The comment in getHtml even says failures are "caught and logged by mHandler", and logging is all that happens. At the end of the background load, setMore and showEpub run and the local status is updated. If the book's table of contents could not be read, probably because there is no container.xml and so no OPF path, opfList is empty. Nothing is then displayed, and the same dialog hangs.

The simplest fix is to dismiss pd inside both catch blocks, and to update the getHtml comment so it matches. For the empty-contents case I'll check opfList after showEpub. If it is empty, I dismiss the dialog, show a "无法打开该书籍!" toast and finish the activity, because an empty book has nothing the user could act on. I could guard deeper, inside the container or OPF parsing, but the empty list is the one signal every upstream failure leads to. Checking it once at the point of display is enough. Separately, getBookCommentData calls new BookService(this).find(bookId).getItemId() directly, so a missing record gives a null dereference. I'll return early when find returns null, since there are then no reviews to fetch.

Two smaller issues sit nearby. The image-loading path opens a ZipFile, decodes a bitmap from it and never closes it, so every inline image leaks a handle. I'll close it right after the decode. Also, mStopLoop, savePreference, runRunning and bmRunRunning are read by polling threads but are plain booleans. mCurBottom is already volatile, so I'll move those four into a volatile declaration. The writer's change then becomes visible to the loops. turnPage and the UI-only flags stay plain.

There are some edge cases to keep in mind. The empty-list check comes after modifyLocalStatus, so the book's status is still set to 4 even when it fails to open. That deserves a look, but it is not what this fix is about. Dismissing pd in a catch block assumes pd exists by the time a chapter message arrives. That probably holds, because the dialog is shown before loading starts, but it is worth confirming. The NCX parsing that builds the chapter lists should keep each reader's entries separate, so a fresh reader doesn't carry entries over from an earlier one. I'll check that while I'm in there.

The test should build small archives on the device's book directory. One has no container.xml, and ContainerXmlReader should return null for it. Opening it from the shelf should show the "无法打开该书籍!" toast and leave the activity finishing. A second archive references a chapter it doesn't contain, and after running the reader no ProgressDialog should still be showing. The test should check that two NcxReader instances each return only their own text and src lists. Finally, a book with no record should still open its "more" panel without crashing.